LiveDataObserverAdapter imports Kotlin runtime types from packages that do not exist: kotlincore, kotlinfunctions and kotlininternal. As a result, the file does not compile against the Kotlin standard library. It should reference the real Kotlin runtime types, so that the launcher fragment code builds and stays consistent with the other observer classes.

LiveDataObserverAdapter implements Observer and FunctionAdapter and returns its wrapped function from getFunctionDelegate. The imports point at kotlincore.FunctionBase, kotlinfunctions.Function1 and kotlininternal.FunctionAdapter and Intrinsics. None of these resolve to the actual Kotlin standard library packages. The neighbouring ObserverWrapper is moving to kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter and Intrinsics, so this class has to match. The return type of getFunctionDelegate is also involved. FunctionAdapter declares it as Function<?>, so the override must return Function<?> rather than FunctionBase<?>. If it stays FunctionBase, it can't be checked as a valid covariant override against the real interface.

I only change the imports and that signature. The behaviour of onChanged, equals and hashCode stays as it is. Other files that still use the kotlincore or kotlinfunctions packages probably need the same treatment, so they need a look. A test should check two things. A LiveDataObserverAdapter and an ObserverWrapper around the same function should compare equal through getFunctionDelegate. And onChanged should forward the value to the function's invoke.